The avatar picker dialog always handles image selection itself: tapping album or camera requests storage permission and then starts its own picking flow. Screens that want to run their own album or camera flow have no way to take over that choice. They should be able to register for the user's selection, learn whether album or camera was picked, and handle the image themselves.

Right now avatarDialogGetPermission(album) builds an RxPermissions on the context cast to Activity, requests WRITE_EXTERNAL_STORAGE, and goes on from the subscriber. There is already an AvatarDialogListener interface in the class, but the dialog keeps no reference to one and offers no way to set it. So a caller cannot step in. I'll add a field and a public setter, setAvatarDialogListener. At the top of avatarDialogGetPermission I'll call selectedWay(album) and return early when a listener is set, so the permission request and the built-in flow are skipped. Callers that set nothing keep today's behaviour.

I'm placing the check inside the method and not in onClick so both the album and camera paths pass through one branch. It also has to sit inside the PatchProxy guard so that guard still wraps the whole body. Skipping the permission request means the listener takes on any permissions it needs; that belongs in the setter's doc. I still need to check whether the click handler dismisses the dialog before or after this call on the listener path. Tests should pin down three things: with a listener, selectedWay gets the right boolean for album and for camera and no permission request is made; without one, the old flow runs.